The network-response callback in the share-free express fragment names its four parameters state, requestCode, tipMsg and netData. Other screens overriding the same callback use their own names, such as status/requestCode/message/data or resultCode/resultMsg/resultObj. Reading across screens is harder than it should be, and it obscures that the third argument is raw response JSON rather than a tip message. The parameters should follow one shared naming convention: status, response tag, response JSON, response data. Behaviour for every response tag and status must stay exactly the same.

The override of dispatchNetResponse in this fragment always hides mLoadDataView first. It then switches on the integer it calls requestCode and handles four tags. Tag 4353 is the address list. On "500" it casts netData to a List of AddressBean, keeps entries matching the current share-free city and refreshes the layout. On "-1" it shows a toast and the empty view. Any other status shows the empty view and a failure message. Tag 4354 is the address save: it cancels the progress dialog, and on success it dismisses mAddressDialog and calls addOrder(true). Tag 5635 is order creation. It posts a ShareFreeDeliveryEvent when the data is a ShareFreeAddOrderBean. Tag 4358 is the province data: it marks the application as loaded and builds the province list from an AddressResultBean.

Nothing here is broken. The problem is that the parameter names are private to this file, and the screens being aligned alongside it each use a different set. RunErrandsSelectAddressActivity uses status/requestCode/message/data. ShareFreeMyActivity uses status/requestCode/rawResult/result. ForumApplyHostActivity uses resultCode/requestCode/resultMsg/resultObj. The names are also misleading. The third argument is raw JSON: ShareFreeMyActivity builds a JSONObject from it to read the "msg" field. Calling it tipMsg here suggests a user-facing message. The integer is matched against tags such as 4353 and 5635, so calling it a request code hides that it identifies which response arrived.

I'm renaming the parameters to status, responseTag, responseJson and responseData, the same set used in the other overrides. I could keep the local names and add a comment, or cast into better-named locals. That would leave this file inconsistent with its siblings and add noise for no gain. A straight rename inside the method keeps the switch, every status comparison, every cast and every Util.showMessage call structurally identical. Only the identifiers change. The signature types stay the same, so the override still matches BaseFragment and no caller is affected.

The renaming has to reach every use inside the body. That means the switch expression, each status comparison, the casts for tags 4353, 5635 and 4358, the null and instanceof checks, and each Util.showMessage call. A missed occurrence would fail to compile, so partial renames are caught immediately. The "500" check mixes status.equals and "500".equals(status), and I'm keeping each as it is. A rename should not also change null handling, because that would silently alter behaviour when the status is null. The 4358 branch still has an empty "-1" handler with a TODO, and that stays untouched.

Other subclasses that override dispatchNetResponse probably still use their own names. They are getting the same treatment alongside this one, and any left over still need a look. Comments inside this method that mention the old names are worth checking too. One in the province branch still refers to netData and should be read against the new name.

Since the behaviour should not change, a test should pin the existing outcomes per tag. For 4353 with "500" and a list, only same-city entries reach the adapter, and the loading view is hidden. For 4354 with "500", the dialog is dismissed and an order is added. For 5635 with "500" and a ShareFreeAddOrderBean, exactly one ShareFreeDeliveryEvent is posted, and none when the data is some other type. For "-1" on tag 4353, the toast and empty view appear. For other statuses, the failure message receives the same data object as before.